When reading or writing a stored value in ObjectSerializer2, the underlying file stream stays open if building the object stream or reading or writing the object throws, for example on a corrupt or truncated file or a non-serializable value. Repeated failures leak file handles. The file stream should be closed on every path, success or failure.

Right now the read path opens a FileInputStream with context.openFileInput(key), wraps it in an ObjectInputStream, reads the object and closes the object stream. The write path does the same with openFileOutput and an ObjectOutputStream. Closing the wrapper closes the inner stream, but only when execution gets that far. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, the raw stream is never closed. The outer catch only handles the exception, so the descriptor leaks.

I'll wrap everything after opening the file stream in try/finally and close the FileInputStream or FileOutputStream in the finally block. The existing close of the object stream stays for the normal path, because on the write path it flushes the object stream. A second close on the already-closed file stream is harmless. I'm not switching to try-with-resources, since it probably depends on the project's minimum API level, which still needs a look. A test should use an invalid or truncated file, or a non-serializable value, and check that the stream gets closed.